The name card edit screen uses two different conventions that the rest of the app is moving away from. When a user without a bound phone taps the description, the name or the avatar, the prompt comes from a room-specific helper. Other screens are moving to one shared, common-level "bind your phone" dialog, so the prompt should come from there too. The avatar cache paths also use the old way of reading directories from the app environment. The screen should follow the shared conventions, with no visible change in the prompt text or where avatar files are stored.

Today this activity reaches into RoomUtils.showPhoneBindDialog whenever CommonUtil.needsPhoneBinding() is true. It does this in onDesClick, onNameClick and onAvatarClick, each time with R.string.kk_chat_check_phone_profile, and then returns early. The check itself already lives in CommonUtil, but the dialog lives in a room helper. A profile editor has no reason to depend on that helper for this. Elsewhere the same dialog, with R.string.kk_chat_bind_phone_hint instead, goes through yet another room method, showBindPhoneDialog, in the gift panel adapter. So there are at least two room-level entry points for one dialog. I want a single helper, CommonUtil.showNeedBindPhoneDialog, next to the check, and every call site moves to it. Whether the old RoomUtils methods can then go away still needs a look across the project.

The avatar paths are built from AppEnvironment.AVATAR_CACHE_DIR in three places. The first is the temp avatar file used as the cropper and gallery output. The second is refreshAvatar's hash-named cache file. The third is state 202 in onResult, which looks that file up again. The environment now exposes these directories as avatarCacheDir, and the same goes for thumbnailsDir, bgmDir and giftCacheDir in the sharing and gift-animation code. That probably means they are resolved at runtime and are no longer true constants. I am renaming the reads, not reworking how the paths are composed. The refreshAvatar and onResult lookups must stay in step, because both rely on url.hashCode() naming the same file under the same directory. If only one moved, a downloaded avatar would never be found and the gender default would show instead. The temp avatar URI and tempAvatarFile must also keep naming the same path, or the crop fallback breaks.

There is one edge case. This file appends names such as "tempAvatar.jpg" straight onto the directory, so avatarCacheDir still has to end with a separator. Probably the old constant did, but I should confirm it. RoomSharePop prepends "/" to one name, which only yields a doubled slash. A second point: if the directory value is computed lazily, reading it in onCreate should happen after it is initialised. This still needs a look.

A test should check three things. Each of the three click handlers shows the shared bind-phone dialog with kk_chat_check_phone_profile and does not go on to its editor or picker. The avatar path for a given URL is identical in refreshAvatar and in the state-202 branch. The temp avatar path matches the file used for the crop result.